The tablet check in the common extensions is now a function (`isTablet()`) instead of a `tablet` property. The player code still uses the old property, so it no longer builds. The QoE device type reported as AndroidTablet or AndroidPhone must keep coming out the same as before.

Right now ExoPlayerImpl imports `tablet` from the common extensions package. It reads `context.tablet` when it builds the `QoeDeviceInfo`, choosing `DeviceCustomType.AndroidTablet` or `DeviceCustomType.AndroidPhone` along with the app version. The shared helper now goes by `isTablet` and is a function, so this call site has to follow the new name and call form. The simplest fix is to switch the import to `isTablet` and call `context.isTablet()`. I could add a local alias or keep a property wrapper in the extensions, but that would keep two names for one check alive. The rest of the branch stays as it is.

Other callers of the old property across the project probably need the same update, so I'll search for `.tablet` usages. A test should check that a tablet context gives AndroidTablet and a phone context gives AndroidPhone, both with the correct appVersion.